The re-login chain steps refer to their reactive types through short, unclear names like `A` and `na`, which live in single-letter packages. Readers cannot tell what contract these mappers fulfil, and IDE or library documentation does not help. The mapper that corrects device ids and requests the gallery id should use the standard RxJava function and observable types by their real names, matching the neighbouring steps. Its behaviour must stay exactly as it is, including the error it emits for an empty correction response.

Today `CorrectedDeviceIdMapper` implements `A<GetHilinkCorrectDeviceIdResult, na<GetDeviceGalleryIdResult>>`. When the response is non-null and non-empty, `call` rewrites the cached device ids, marks the main device, drops duplicate main entries and returns `PlatformDeviceService.getDeviceGalleryId(1033, cloudToken)`. Otherwise it returns `na.error` with a `NullPointerException` carrying "correct id response null". `A` and `na` act as RxJava's `Func1` and `Observable`, but nothing in their names says so. I want to spell them out as `rx.functions.Func1` and `rx.Observable`.

This has to happen across the whole chain at once. `HmsCodeCallback` chains `flatMap` calls through `AccessTokenToDeviceIdMapper`, this mapper and `GalleryToDeviceInfoMapper`. Each `flatMap` expects a function type that matches the observable it is called on, so converting one mapper while the others keep the old names would probably not compile. The same goes for the `observeOn` scheduler in the callback. I considered leaving the aliases in place and wrapping them with an adapter. That would only add another layer of indirection and give no gain in clarity. I also need to check that `PlatformDeviceService.getDeviceGalleryId` returns `rx.Observable`. If it still returns the old type, this return statement will not type-check.

The logic in the method body does not change, only the declared types and the error factory. A test should confirm two things. First, an empty or null `response` gives an error observable whose throwable is a `NullPointerException` with the message "correct id response null". Second, a populated response leads to the gallery id request with code 1033 and the current cloud token.